The image-loading extensions in the app.auth package (circle, center-crop, rounded-corner, emoji, chip icon, subsampled image, blocking bitmap, clear) call the image library through short opaque names such as b_2.f, h_2().l, .z, .C and request.D(…, e_2.a). Nobody can tell from reading them which options a load applies, and reviews and upgrades are guesswork. I want every helper written against the library's documented public API, so the placeholder, crop, rounding, signature, fallback, header, cache-only and clear behaviour is obvious from the code. Callers should see no change in how images load or look.

Today each helper builds a request from calls whose meaning I can only infer from context. h_2() is clearly the options object, .l(id) sets the placeholder, .b() looks like a circle crop, .w(i_2(), y_2(radius)) stacks two transformations, and .t(m_2.c, i_2()) seems to pair a downsample strategy with a centre crop. On the request side, b_2.f(view) obtains the manager, .n loads a URL, .z applies options, .J sets an error request, .E attaches a listener and .C targets the view. Where a custom target is used, it goes through request.D(target, null, request, e_2.a), and the activity check in loadSubsampledImage casts to r_2. None of this can be checked against documentation, and that is the whole problem.

My plan is a direct mapping onto Glide.with, load, apply, placeholder, circleCrop, centerCrop, transform(CenterCrop(), RoundedCorners(radius)), signature, error, listener, dontAnimate, onlyRetrieveFromCache, asBitmap, asDrawable, submit().get(), into and clear. I'd rather not add a wrapper or a new helper layer. The goal is readability against the library's own vocabulary, and an extra abstraction would hide the same information again. For the centre-crop case I'll use centerCrop() rather than rebuilding the two-argument form. I read that form as the library's own centre-crop shortcut. It probably matches, but it is the one mapping I'm least sure of.

Several helpers need more than renames. The listener parameters of loadWithPlaceholders are typed d_2 and passed to .q. I read that as the request signature, so they become ObjectKey? applied through signature(), and call sites will need a look. loadEmoji builds its request manually with the j_2 constructor. It becomes asDrawable().load(GlideUrl(url, LazyHeaders.Builder().build())), keeping the empty-header behaviour. The current code sets no header, so I won't invent any. The chip icon drops the four-argument D call in favour of into(DrawableTarget{…}). The drawable lookup becomes ContextCompat.getDrawable. In loadSubsampledImage the cast becomes FragmentActivity, which I take r_2 to be, and I'll reword the comment so it doesn't refer to that type. clear() becomes Glide.with(this).clear(this).

ImageLoadCallback and the two target classes live elsewhere. I'm switching the callback's named arguments to onSuccess and onFailure, so that class has to change with it. Any other constructors of ImageLoadCallback need checking too. loadWithOptions and loadWithCallback change their parameter type to RequestOptions, so every external caller that passes options must be updated.

Some edge cases. placeholder(placeholderId ?: 0) keeps zero as the "no placeholder" value, as it is now. In loadWithPlaceholders only the primary options carry the loading placeholder, both keep the same radius, and the fallback request is still built first and passed to error(). loadBitmapBlocking keeps its fallback load outside the try, so a failure there still reaches the caller. Both blocking helpers still call get() and must stay off the main thread. The chip helper still lets chipId win over chipUrl and leaves the icon alone when both are null. Failures in loadWithCallback still get a no-op.

A test should pin down what each helper requests: circleCrop for the two circle loaders and the chip, CenterCrop plus RoundedCorners with the given radius for the transformed, placeholder and bitmap-resource cases, and the placeholder ids. The fallback URL should load only when the primary fails, and cache-only mode should be honoured in the subsampled view. A load should be skipped for a blank URL or a finishing or destroyed activity, and the success callback should fire once. Instrumented checks are probably the practical route, since most of these touch real views.